On the modify member group screen, the group the member currently belongs to is sometimes shown wrong. A group is marked as selected when its id merely contains the current group's id, so more than one group can look chosen. Only the exact matching group should be marked. The list should also show correctly when it reloads.

In the LiveData observer's onChanged, I clear the adapter's data, stop the refresh spinner and, if groupSid is not empty, set authFlag on each UserGroupAccreditBean. The test is getSid().contains(groupSid), which is a substring match. An id like "12" also matches "112" or "120", so several rows can get authFlag true. If a bean's sid is null, the call throws. I'll use groupSid.equals(bean.getSid()) instead. That is an exact match, and since groupSid is already non-empty it is also null-tolerant on the bean side. I could trim or ignore case, but ids should match exactly.

Also, right after clearing the data I'll call notifyDataSetChanged. Otherwise the RecyclerView still thinks the old items are there until the rest of the handler runs, which can give stale rows or an inconsistency. The later code that refills the adapter probably notifies again; I still need to check that. A test should feed sids like "12" and "112" with groupSid "12" and expect exactly one flagged bean. It should also include a null sid without crashing.